When the server refuses a listing posted from the add-property wizard, for example because the user's listing quota has run out, the wizard does not tell the user why. The upload already keeps the message the app's error handler makes of the refusal and marks the listing as refused for want of quota. The wizard, however, shows its review dialog without waiting for the upload's outcome. I want the wizard to wait until the upload is over, then show that same refusal message in its dialog. Otherwise users believe the listing is under review when it was rejected.

Today the P6 test covers only the storage side. It saves two houses straight into the repository and runs `PropertyUploadService.upload` on each. It then checks four things: the first comes back `UPLOADED` and "pending"; the second comes back `QUOTA_INSUFFICIENT` with the handler's quota message; no property id is set; and the stored row carries the same status. Nothing checks what the user sees. The wizard's class comment says posting saves the listing, starts the upload service, and then the review dialog tells where the listing stands. That dialog is not tied to how the upload actually ended, so a refusal never reaches the screen.

On the activity side, `AddPropertyActivity` has to learn when the upload it started is finished. It will hear this through a local broadcast, using `LocalBroadcastManager` and a receiver. The dialog shows only at that point: the usual review text on success, or the server's message when the listing was refused. The upload service, probably through `PropertyUploadServiceBase`, then has to send that broadcast carrying the outcome. That side still needs a careful look so the broadcast fires on the refused path as well as the successful one.

For the test, I want the second listing to go through the wizard rather than straight into the repository. I open `AddPropertyActivity` with the house serialised through Gson in `EXTRA_PROPERTY` and click `add_property_post_now`. Robolectric does not run started services by itself, so I read the local id from the service intent the wizard started, using `EXTRA_PROPERTY_LOCAL_ID`. I then call `service.upload(id)` myself. This keeps the id tied to the row the wizard actually saved, instead of one the test saved separately. The existing assertions on status, message, missing property id and stored status stay as they are.

The new pin is the dialog. Its message view `dialog_message` must read exactly `result.getStatus()`, the handler's own text, so the screen and the stored row cannot drift apart. Because the dialog now appears only once the upload has reported back, the test waits with `Await.until` for `ShadowDialog.getLatestDialog()` to exist and be showing before reading it. Asserting immediately could pick up nothing, or pick up a dialog shown too early. The class comment gains a clause saying the wizard shows that message.